On the user's KRA screen, an admin or manager lock on a cycle is ignored whenever the user has not yet confirmed it. The "not checked" state re-enables the confirmation checkbox and shows the submit button, so the user can still edit and submit a locked cycle. A lock should hold whether or not the cycle is checked: the checkbox stays disabled and submit stays hidden. The submit handler should also not crash when the checked value is missing.

In getKraTarget the lock flags run first and call chkWindows.setEnabled(false) when an admin or manager lock is set. The checked-state block runs after that. When strChecked is "0", it unchecks the box, calls setEnabled(true) and makes kreBtn visible. That undoes the lock. The method's doc comment even says the later block can enable the box again. I could reorder the blocks or pass the lock result along in a local flag. The simpler route is to stop re-enabling in the "0" branch and let the checkbox's enabled state decide the button: VISIBLE while it is enabled, GONE otherwise. That keeps the unlocked, unconfirmed case as it is now, with the box unchecked and enabled and submit shown. A locked, unconfirmed cycle now shows a disabled box and no submit. I'll update the doc comment to match.

In the submit click handler, strChecked.equals("1") throws when strChecked is null. I'll switch both comparisons to "1".equals(strChecked) so a missing value no longer crashes. A test should store a cycle state with checked "0" and admin_lock "1" and then assert that the checkbox is disabled and kreBtn is hidden. It should also confirm that checked "0" with no lock still leaves submit visible. The test helper that builds the October state probably needs to take the checked and admin-lock values as parameters.